The version-record helpers in PluginFiles have unclear names, and one name is overloaded to both write and clear a plugin's version. Callers and docs are hard to read and easy to mix up. Each operation should have a name that says what it does, with behaviour unchanged.

Right now AgilePlugin.initPluginVersion reads the recorded version through cgd, and falls back to the base version on null. revertVersion clears the record through the two-argument cgh. The javadoc on upgradeVersion points at "cgh" without saying which overload it means. PluginUpdateCallback writes the record with the three-argument cgh once prepare() returns 2, and the tests read it back with cgd. I rename these to readVersion, writeVersion and clearVersion, and the private cgq becomes versionFile. I rename rather than add wrappers because wrappers would leave the unclear names in use. I update every caller, the tests and the javadoc together.

I leave the native cgg alone. Renaming a native method changes the symbol it binds to, so that would need matching native work. Behaviour stays the same: read returns null when no record exists, and clear succeeds when the file is absent or deleted. The PluginUpdateTest assertions still cover this. They check "8" after a successful update, null after a revert, and null after a rejected or failed update.